In WXPayMWEBActivity's initView, the results of findViewById are explicitly cast to TextView and ViewGroup. With a compile SDK where findViewById is generic, these casts are redundant and raise lint/IDE warnings. I want them removed so the payment activities read cleanly and build without that noise.

Right now initView assigns m_textTitle by casting findViewById(R.id.textView_Title) to TextView, and m_group_web by casting findViewById(R.id.group_web) to ViewGroup. On API 26 and later, Activity.findViewById is declared as a generic method, so the compiler infers the type from the field it is assigned to. That makes both casts redundant. Dropping them does not change the runtime behaviour, because an unchecked generic conversion still fails with a ClassCastException if the layout holds the wrong view type, just as the explicit cast does now.

This only builds if the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it. The close button lookup already assigns to a plain View, so it needs no change. AlipayWapDirectActivity has the same two casts, so I am cleaning up both activities together to keep them consistent. No new test is needed beyond a build, and a quick check that the title and web container still bind.